The autocomplete item model in the vector app, like several sibling Epoxy model classes, refers to Epoxy types by unclear single-letter names (`e`, `h`, `g`, `g.c`). These names don't match the Epoxy library's public API, so the overrides can't be read or checked against it. The models should use the library's real types (`EpoxyController`, `EpoxyViewHolder`, `EpoxyModel`) so they compile against Epoxy and are readable.

Today `AutocompleteMatrixItem_` imports `com.airbnb.epoxy.e`, `g` and `h`. `addTo` takes an `e` named `modelCollector`. `handlePreBind` takes an `h` as its first parameter. `spanSizeOverride` takes a `g.c`. From how each is used I read them as the model collector, the view holder, the model base class and its span-size callback. Those become `EpoxyController`, `EpoxyViewHolder`, `EpoxyModel` and `EpoxyModel.SpanSizeOverrideCallback`. Getting the mapping right matters because every method here is an `@Override`. A wrong type would fail to compile rather than quietly become an overload that stops the debug validation in `addTo` and `handlePreBind` from running. I switch the imports rather than writing fully qualified names inline, which keeps the generated-model style of the file.

The `handlePreBind` parameter is named `epoxyController` even though it is a view holder. That name is misleading, but I keep it and change only the type. The method bodies stay the same: `super.addTo` plus `addWithDebugValidation`, the validation message, and `spanSizeOverride` returning `this`.

The same edit has to go into the sibling models: `AutocompleteHeaderItem_`, `LocaleItem_`, `ThreePidItem_`, `ContactDetailItem_` and the AI machine task items. Other generated models probably still need a look. A test should at least compile these classes against Epoxy. It should also check that adding a model to a controller and binding it still triggers the "changed between being added … and being bound" check.